The shared list-screen base and the adapter, decoration, fragment-extension and navigation helpers it relies on have been reworked, and the persons list screen still targets the old shapes, so it no longer fits. It still passes the empty-text resource and inset flags the old way, still supplies its view model, decoration and preload sizes through getter methods, and still uses the old adapter type and router call. The persons list should work on the current base again, with its empty text, insets, image preloading and tap-to-open-person behaviour unchanged. Callers should build it through the same factory name as the other list screens.

Today PersonsFragment passes emptyTextRes and the two inset flags to the BaseListFragment constructor. It keeps its view model in a private viewModelLazy and hands it out through getViewModel(). It builds an ItemSpacingDecoration from requireContext() inside getItemDecoration(), returns its preloadSizeProvider from getPreloadSizeProvider(), and returns a BaseDelegationAdapter from createAdapter(). Person clicks go through router.d(...), and the companion factory is called create. Every one of those hooks is something the reworked base and helper packages no longer offer in that form, so the fix is to move the screen onto the current contract, not to patch around it.

The base now takes the empty-state text as textForNoItemsTextView, with the same resource value, and no longer takes the inset flags in its constructor. The fragment already overrides shouldApplyTopInsets() returning true, and that stays as it is. I probably need to check that the bottom-inset override further down still matches the base signature, so dropping the constructor flags does not quietly change padding. The view model, item decoration and preload size provider become overridden properties instead of getter functions. So viewModel turns into an override val that is still delegated to Koin's viewModel { createListParams() }, and itemDecoration becomes a getter returning SpacingItemDecoration(), which no longer needs a context. The adapter type changes to ListDelegationAdapter from app.diff, putEnumString now comes from app.ui.fragment, and navigation uses router.navigateTo.

One naming clash has to be handled. The base now exposes a property called preloadSizeProvider, and that collides with the fragment's private field. I rename the field to rolePreloadSizeProvider and have the overridden preloadSizeProvider return it. RoleDelegate reads the same field directly instead of calling the old getter. That keeps the preloader and the delegate measuring through one ViewPreloadSizeProvider, which matters because Glide's preloading uses the sizes the delegate's views report. Its cast to ViewPreloadSizeProvider still holds, because the field is initialised as one. I could instead have the delegate read the overridden property, but the direct field read avoids going through the base.

The comment on the view model still holds after the move: its parameters read lazy arguments, so the first access must come after the arguments are set. It is now an override, so the base may touch viewModel in its own lifecycle code. The factory sets the arguments inside apply before the fragment is ever attached, so that should be fine, but the base's earliest access is worth a look. The itemDecoration getter builds a new decoration on every read. That is harmless if the base reads it once while setting up the RecyclerView, but it would stack decorations if the base added it on every view creation without removing the old one, so I want to confirm how it is used.

Beyond this file, the factory rename from create to newInstance matches PersonFragment, which gets the same treatment. Anything that builds the persons screen, probably in Screens, has to call the new name. PersonFragment is moving to the same base contract too: textForNoItemsTextView, an overridden viewModel, ListDelegationAdapter, router.navigateTo, and UrlFactory used without .instance. Several view bindings are also getting renamed fields, so whatever reads them has to follow.

A test should check a few things. An instance built through newInstance with a content type and id should give the view model parameters matching those arguments. The empty state should show the persons empty-text resource. Tapping a role should navigate to the person screen with both the id and the name. The preloader and the role delegate should share one size provider.